The source info card, and several other dialogs and fragments, refer to drawables, layouts, styles, strings and colors by raw integer IDs such as 2130837774 instead of through R. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, which can leave a wrong background, label or toast with no compile error. Every resource reference in these classes should go through named R constants, so the compiler checks it and a reader can see what it means. Behaviour stays as it is.

Right now SourceInfoCard sets its background, layout and window animation from bare integers in its constructor. bindSourceInfo picks the contact label the same way. It checks the WeChat id first, then the Weibo id, then the website URL. When none is set, it falls back to the same label as the WeChat case and leaves the contact text as the layout gives it. The copy click shows a toast from another bare integer, and only when the copied text is non-empty. None of these numbers is tied to a resource name, so any reordering of generated IDs makes them point at the wrong resource.

The fix is a one-for-one swap of each literal for its named constant: R.drawable.bg_source_card, R.layout.dialog_source_info, R.style.SourceCardAnimation, the contact_type_* strings and R.string.tip_contact_copied. I am not wrapping these in helpers or moving the choice into XML, because the branching logic is fine as it is. The WeChat label stays on two branches on purpose, since the fallback is meant to match the WeChat case. I need to make sure each constant really names the resource the old number resolved to, and that R is imported in this package.

The same cleanup goes into NickNameDialog, AvatarPickerDialog, CommentDialogFragment, CommentAdapter, BaseFragment and TopicDetailFragment. The Fresco URIs there need "res:///" joined with the drawable constant. A test should check that each contact branch sets the expected string and that the copy toast uses tip_contact_copied.